The home screen's tile click handler starts each screen through local intent variables named intent2 through intent8, plus a one-letter j for the store link. The numbers don't match the tile positions and say nothing about the destination, so anyone reading or extending the switch has to trace each variable back to its activity. Give each intent a name that says where it leads, in line with the naming cleanup going on elsewhere in the app. Nothing users see should change: the same screens, flags, extras, store fallback and analytics event names.

In the adapter's click listener, a switch on the tapped position builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. Case 0 opens ThemeSelectionActivity and puts a "val" extra of true. Cases 1 through 5 open StickerActivity, TranslationActivity, LanguageActivity, FontsActivity and KeyboardSizeActivity. Case 7 opens MoreActivity. Case 8 tries a market:// URI and, on ActivityNotFoundException, falls back to the play.google.com https URI. Most cases log an analytics tap event first, but case 7 does not. The locals are numbered intent2 to intent8, apparently just in order of writing, and both store intents are called j.

The problem is readability. The numbers look like positions but are off by two from the case labels, so intent5 belongs to case 3, and j tells you nothing. The fix is to name each variable after its target: themeIntent, stickerIntent, translationIntent, languageIntent, fontsIntent, sizeIntent, settingsIntent for MoreActivity, and storeIntent for both the market intent and the web fallback.

Scoping limits the choice of names. Java cases without braces share one block scope, which is probably why the old names were numbered. Each new name therefore has to be unique across the whole switch. The two storeIntent declarations are fine because one sits in the try block and the other in the catch block, which are separate scopes. The same rule means no variable named storeIntent can be declared at the switch level before case 8, or the inner declarations will not compile. Case 6 lies outside the region I am renaming, so I need to check what it declares and make sure it uses none of these names.

The repetition suggests pulling out a helper that takes a class, sets the flag and starts the activity. I am not doing that here. Case 0 needs an extra, case 8 needs a URI and a fallback, and the analytics calls sit between the cases. A helper would reshape the control flow in what is meant to be a pure rename, and that deserves its own review. The event strings stay exactly as they are, misspellings like "Launguage" and "Keybaord" included, because the comment says renaming them splits the analytics history. The "val" key also stays, since ThemeSelectionActivity reads it. The NEW_TASK flag stays on every path because mContext may be a non-Activity context, where startActivity would otherwise throw.

All of these locals are private to the method, so no other code refers to them and nothing else in the project needs changing for this file. It belongs with the parallel renames elsewhere, such as pos1 to selectedPosition and saveSatarment to saveSelection in the language adapter, and startspeack to startSpeech in the input method service. Those callers are updated separately.

Since behaviour must not change, a test should check the intent each position produces. Use a context that records startActivity calls and assert the target component and the NEW_TASK flag for every case. Case 0 should carry "val" set to true. Case 8 should send the market:// URI first and, when that start throws ActivityNotFoundException, send the https store URI with the same package name. Checking the logged event names per position, and that case 7 logs none, would catch any accidental edit to the analytics strings during the rename.